In the invite-my-models screen, the list of models the user has ticked for invitation is held in a field called `deletes`. The name is misleading: nothing here is deleted. The list is the set of models waiting to be invited, consumed one at a time as each invite request succeeds. Anyone reading the invite chain, the refresh handler or the tap handler has to work out that "deletes" actually means "to invite". The field should be renamed to say what it holds, and the comments that refer to it should be updated. Behaviour must stay exactly the same.

Right now `deletes` is an `ArrayList` of `CollectedModelEntity`, created in the setup code next to `items`. The Javadoc above the field already calls it the set of selected items waiting to be invited. In the grid item click handler, each tap toggles the entity's selected flag, updates the view's selected state, and adds the item to `deletes` or removes it. The refresh success callback clears `items` and `deletes` together, so stale selections can't be invited after a reload. `notifyModels` treats `deletes` as a queue. If it is empty it shows "请选择要邀请的模特" and returns. Otherwise it sends `notifyModelToApply` for the model ID of `deletes.get(0)`. On success it removes that entity from `items`, drops the head of `deletes`, refreshes the adapter, and either finishes with "已发出邀请" or continues the chain. On error the remaining entries stay put, so pressing invite again resumes from the one that failed.

The problem is only the name. It probably comes from a delete-selection screen this one resembles. It clashes with the field's own Javadoc and with the whole invite flow. There is no bug to fix, only a reading hazard: a maintainer could reasonably think these entities get deleted somewhere.

I'll rename the field to `toInvite`. It reads naturally in every use: `toInvite.add(item)`, `toInvite.clear()`, `toInvite.size()==0`, `toInvite.get(0)`. I considered `selected` or `selectedModels`, since the tap handler keeps the list in step with each entity's selected flag. But `notifyModels` also pops entries off as invites succeed, so after a partial run the list no longer matches what the user ticked. `toInvite` covers both the selection stage and the draining queue. I won't change the data structure either, for example to a `Deque`, even though the code uses it as a queue. That would turn a pure rename into a behaviour change, and `remove(0)` on an `ArrayList` is fine for lists this size.

Every reference has to change together: the declaration, the initialisation, the add/remove in the click handler, the clear on refresh, the emptiness checks in `notifyModels` and its success callback, the `get(0)`/`remove(0)` in success, and the request call itself. The comments that name the field also need updating: the toggle note, the refresh note, the Javadoc of `notifyModels`, the note at the top of `notifyModels`, and the failure-path note. Otherwise they point at a field that no longer exists. The field is private, so no other class should be touched, but it's worth a quick project search for any stray reflective or string reference to the old name.

There are no new edge cases because nothing behavioural moves. A test would just pin down the existing behaviour, and it should pass unchanged after the rename. It would check that tapping toggles membership, that a refresh empties the pending set, that an empty set shows the prompt toast and sends no request, that successive successes drain the queue and remove each model from the grid, and that an error leaves the untried models queued for a retry.